The network-state helper is hard to read and carries a few oddities that should be tidied without changing behaviour. The mobile subtype mapping uses bare numbers with trailing comments naming the radio types, so a wrong number would go unnoticed. The type-name lookup goes back through the singleton instead of reading the object's own state. The fallback string is built in a roundabout way. The connection config also hard-codes its host-index limit instead of following the host list. The code should state its intent plainly.

In `getNetworkTypeName` the switch runs on `getInstance().getNetworkType()`, but this is already a `NetworkState` method. Going back through the singleton makes the result depend on which instance `getInstance()` returns, not on the object the method is called on. I'll switch on the `networkType` field directly, which reads the receiver's own value. Whether `getNetworkType()` does more than return the field, such as a lazy refresh, still needs a look before I drop the call. The fallback `String.valueOf(0)` becomes the literal `"0"`, which gives the same string.

The mobile branch takes `networkInfo.getSubtype()` and switches on raw integers such as 4, 2, 1, 7, 11 for 2G, 13 for LTE, and 3, 8, 10, 15, 9, 6, 5 for 3G. Each has a comment naming the `TelephonyManager` constant it stands for. I'll use the constants themselves. They are compile-time constants, so they remain valid case labels and the mapping stays identical, as long as each constant's value matches its comment. The compiler does not guarantee that, and the constants resolve only if the file imports `TelephonyManager`, which I still need to check. The constants also have to exist at the compile SDK level, which they should. The `default` branch and the netType values 2, 3 and 4 do not change.

In `ConnectConfig` the index check uses `index <= 2`, which quietly assumes exactly three hosts. Bounding it by `hosts.length` keeps it correct if the array grows or shrinks, and the lower bound of zero stays. A test should feed each subtype through the mapping and expect the same netType as before, check that `getNetworkTypeName` reports the receiver's own type, and confirm that an index equal to `hosts.length` is rejected while the last valid index is accepted.